The developer-mode test in LoginActivityTest (tapping the logo toggles developer mode and shows the server-URL control) is weighed down by debugging aids. It carries a screen-size qualifier and native graphics mode that it does not otherwise need, and it prints child positions of the login form to standard output. The test should be back to a plain @Test that checks only the behaviour, without layout dumps in the output.

Right now logoTapsToggleDeveloperModeWhichChangesTheServerUrl is annotated with a Robolectric Config that fixes the qualifiers to a 360×640 portrait xhdpi screen and turns on GraphicsMode NATIVE. After the logo taps it idles the main looper and walks the children of login_form, printing each child's class, top and bottom, the form's own bounds and the bottom of login_status. It also prints the change_server_url view's top, height, width, text and isShown. These read like leftovers from tracking down why the dialog-opening click did not land. The asserts that matter are the GONE-then-VISIBLE visibility check, the DEVELOPER_VALUE preference, and the dialog opened by performClick with its EditText. None of them depend on measured geometry.

I strip both annotations back to a bare @Test and delete the three print statements together with the looper idle. Any other cause of the earlier trouble is handled elsewhere. StandInServerTest now binds the application through AppRunner before onCreate, so the process is named and the manifest's providers exist, as on a device. That should make the extra environment tuning unnecessary. After this, the imports for Looper and shadowOf may go unused in this file, so I need to check them. The test should still pin down that the dialog appears and its URL field can be edited.